On the wait-for-payment order list, tapping pay on a second order while another order's payment request is still pending fires a second request. An empty result leaves the refresh spinner running, and a failed load-more skips that page on the next try. All three should behave correctly.

Today financialPayment only checks the tapped order's own isCanPay. The order being paid is remembered in tempFinance, and its isCanPay is probably set to 0 while its request is pending. A tap on a different order therefore passes the guard and starts a second request. I can block that by also returning while tempFinance is set and its isCanPay is 0. This reuses the existing state instead of adding a separate in-flight flag. I still need to confirm that every response path, success or error, restores tempFinance.isCanPay. If one does not, the whole list would stay blocked.

In the list callback, the empty-data branch sets the empty view and returns early without calling resultFinished, so the refresh or load-more indicator never stops. The failure branch only sets the empty view on page 1; later pages just get resultFinished. For later pages, currPage was probably already incremented before the request, so a retry would fetch the page after the one that failed. I will decrement it there and keep calling resultFinished.

Tests should cover three things:
- A tap on a second order while the first is pending sends no request.
- An empty response ends the spinner.
- A failed load of page N followed by a retry requests page N again.